The data binding mapper builds the wrong classes for eleven layouts: audio_item, dialog_conference_create, fragment_near_by, fragment_newprofile, item_editchatroomtype_type, item_theme_color, reply_panel_layout, row_media_explore_video, row_pinned_conversations, row_settings_switch and row_settings_title. The implementations behind those layouts have been reorganised. For example, the switch-row binding now sits under `RowSettingsSwitchBinding`, but the mapper still creates the old classes. Inflating these layouts should give the current implementation, so code that casts to the expected binding type keeps working. Tag validation and the error for a bad tag should stay as they are.

The mapper's per-layout switch follows one pattern for each case. It checks that the view's tag equals "layout/<name>_0". If it does, it returns a new binding built from the component and the view. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid. For the eleven layouts in question, the class it creates is one I am moving away from. row_settings_switch builds `RowSettingsSwitchBinding2`, reply_panel_layout builds `ReplyPanelLayoutBinding`, audio_item builds `AudioItemBindingBase`, dialog_conference_create builds `ConferenceForm`, and so on.

The cause is that the binding classes themselves are being restructured. The switch-row implementation, `SwitchRowBinding`, now extends `RowSettingsSwitchBinding` where it used to extend `ItemCheckBinding`. `ViewHolderBinding` now extends `ViewHolderDataBindingBase` instead of `ViewHolderLayoutBinding`. Once those classes are the concrete implementations for their layouts, the mapper has to create them. If it doesn't, callers that inflate through the data binding utilities and cast to the base type get the wrong object, or a class that probably no longer fits. The same applies to the other nine layouts. Each should map to its current implementation: `VerifyCodeLayoutBinding`, `BindingImpl`, `MessageListBinding`, `AppBarRecyclerBinding`, `RadioSettingsBinding`, `ImageViewDataBinding`, `CheckableItemBinding`, `ChatItemBinding3` and `ChatItemTextBinding`.

I could instead rename the implementation classes back to names matching their layouts, so the mapper would not need touching. But the restructuring of the class hierarchy is the real change. Keeping the mapper as a thin table from layout to implementation is simpler than bending class names to fit it. Returning the abstract bases is not possible, because the mapper has to construct a concrete class. So I only change the construction in each case and swap the matching import.

Several things must stay as they are. The case numbers, the tag strings checked and the exact wording of each IllegalArgumentException should not change, because only the constructed class is wrong. The imports should be replaced rather than added alongside the old ones. That way stale references don't linger, and any old class removed elsewhere won't break compilation here. Some of the new names are generic, like `BindingImpl`, or numbered, like `ChatItemBinding3`. I still need to check that none of them clash with another class already imported in this file.

Beyond the mapper, each new implementation class needs a constructor taking the binding component and the view, matching how the mapper calls it. Each also needs to extend the base type that fragments and adapters cast to for that layout. For most of the eleven I still need to confirm this. I have only checked the switch row and the reply panel's view holder. Any other mapper or lookup table that resolves these layouts by class also probably needs a look.

A test should inflate each of the eleven layouts through the mapper with its correct tag. It should assert that the result is an instance of the expected base binding type, and for the switch row specifically an instance of `RowSettingsSwitchBinding`. It should also pass a wrong tag for at least one of these layouts and confirm that the same "The tag for … is invalid. Received: …" exception still comes back. Finally, it should confirm that a layout whose binding was not touched still inflates as before.